Rows on the alerts screen are laid out by hand: a title coloured red for critical alerts, the body, then one line with host, severity and date. They do not match the alert card used elsewhere in the app, which shows a status dot, title, time and message. Each received alert should appear as that same card so alerts look consistent across screens. The host should still be visible under the card whenever the alert has one.

Right now AlertsListScreen calls the `items(alerts.value, key = { it.id })` extension. Each row is a Column built on the spot. The title falls back to the host when it is empty and takes the error colour when severity is "critical". Under it come the body and a small line joining host, severity and a `DateFormat` date from `at * 1000`. I want the row to come from the shared renderer instead. `LogLineContent(0, list)` gives the card for kind 0, and I call it once per index. That renderer addresses rows by index, so I switch to the member `items(count, key)` overload. The key stays `list[it].id`, which keeps item identity stable. I also capture `alerts.value` once as `list`, so the count, key and row all read the same snapshot. The extension import is then unused and can go. I bring in `currentComposer`, because the renderer wants the item scope and the composer passed through adapter wrappers (`A.c_2(this)`, `U.p_2(currentComposer)`). The naming of those wrappers is unclear, but that is what the call needs.

The card does not seem to show the host, so I add a small host line under it, only when `host` is non-empty. The old title fallback to host and the critical colouring now depend on what the card does, probably through its status dot. That needs a look. A test should check that the "No alerts" text still appears for an empty list, that the order is unchanged, that keys follow alert ids, and that the host line appears only for a non-empty host.